The feedback dialog's storage-permission check depends on an unclear helper, `androidx.core.content.a_2`, and its method `a`. That class isn't part of the real AndroidX API, so the code is hard to read and may not build against standard AndroidX. The check should use the regular AndroidX permission API and behave the same as before.

In `FeedbackDialog`, the permission loop goes through READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls `a_2.a(context, perm)` and adds to `toApplyList` every permission whose result is not `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear. Judging by its arguments and how the result is compared, it is probably the standard self-permission check. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, perm)`. Keeping the comparison against `PERMISSION_GRANTED` unchanged keeps the list-building logic the same.

The same `a_2` usage also appears in `DeviceIdUtil`, and `ConstantLocalMsg` uses a similar `c.f.a.a_2` where it means `LocalBroadcastManager`. Those files need the same treatment, along with any other references to these helpers. The project's dependencies probably need to include androidx core and localbroadcastmanager. To test it, run with one permission granted and one denied, and confirm that only the denied one ends up in the request list.